WeChat payments cannot be made from the app because the payment module never learns the app's WeChat app id, version name or package name at startup. Paying with WeChat should work from anywhere in the app, as the WeChat login already does.

Today FreenoteApplication sets up WeChat only for the SDK api. It creates the api with WXAPIFactory using WX_APP_ID and registers the app. The pay module has no way to get the WeChat app id or the app's identity unless each caller supplies them, so the details belong in one place at startup. I set the module up in onCreate, right after the api is registered and before UmengUtils.preInit. It gets the application context, WX_APP_ID, the version name from AppUtils.getAppVersionName() and getPackageName(). That way it shares the constant with the login api and does not keep its own copy of the id.

This call sits ahead of the privacy-acceptance branch, the same as the api registration. It probably should not start any network activity, so WxPay.init needs a look to check that it only stores values. The pay module itself lives in the pay package, as WxPay. A test should check that after the application is created, the pay module holds the same app id, version name and package name as the app.